The game tests still cast the results of `ModBlocks` registry lookups to concrete block classes, such as `ExperienceDistillerBlock`, `ResearchLabBlock`, `TechTableBlock` and `MineralGeneratorBlock`. These casts are noise now, and some test files import block classes only to cast. The tests should use the lookups directly and read cleanly.

Right now the linker range test places a distiller far past `PoeConfig.LINK_MAX_RANGE` by casting `ModBlocks.EXPERIENCE_DISTILLER.get()` to `ExperienceDistillerBlock` before calling `defaultBlockState()`. That is the only reason `ExperienceDistillerBlock` is imported here. `defaultBlockState()` lives on the base block type, so the cast adds nothing. This probably goes back to when the registry holders were typed as plain `Block`. If the holders are now parameterised with the concrete class, which `TechTableBlock block = ModBlocks.TECH_TABLE.get()` compiling without a cast needs, every such cast is redundant.

I'll drop the cast and the unused import here. I'll do the same in the other test classes: `ExosuitTableTests`, `ResearchTests` (including `setPlacedBy` and the `TechTableBlock` local) and `SideConfigTests` with its `MineralGeneratorBlock` import. I should check that each holder's declared type really is the concrete class before removing the casts. Behaviour doesn't change. The existing game tests passing unchanged is the check.